When a page loaded in the app's web view asks for a toast through its native calls (toastsuccess: or toasterror:), the activity has no way to show that message. These page messages should appear as the same task toast the rest of the app already uses.

BaseWebViewActivity extends BaseSetMainContentViewActivity and sets things like autoTitle, but it offers nothing for showing a page's toast text. The native-call handling for toastsuccess: and toasterror: probably needs a method on the activity it can call with the message. Another class already moved its TaskToast import from com.welletix.jkyswidget to com.ixrelor.area_patient.area_task, so that package is where TaskToast should come from. The simplest fix is a public showTaskTip(String msg) that constructs a TaskToast on this activity and calls show(msg). I am adding no separate success or error styling, because both native calls map to the same toast.

I still need to check how the URL handler dispatches these native calls, and make sure it reaches showTaskTip. I should also decide what a null or empty msg should do. A test should load a toastsuccess: call and confirm that a TaskToast appears with the message text.